The data binder mapper builds the binding for the ac_music_lesson_parent_class layout with a class named AcMusicLessonParentClassBinding2. Other bindings follow the generated `...BindingImpl` naming. The mapper should create and import the layout's binding implementation under the consistent name, so that the lesson parent class screen inflates correctly.

Right now AppDataBinderMapper imports AcMusicLessonParentClassBinding2 from cn.gallelia.android.databinding. In the LAYOUT_ACMUSICLESSONPARENTCLASS case, it returns a new instance of that class when the tag equals "layout/ac_music_lesson_parent_class_0". For any other tag it throws IllegalArgumentException. The odd "2" suffix breaks from the usual BindingImpl naming and is unclear. The intent seems to be for the mapper to instantiate the implementation class, AcMusicLessonParentClassBindingImpl, and other files are probably changing to rename or introduce that class.

I'll change only the import and the constructor call, keeping the tag check and the exception text as they are. The constructor is called with (bindingComponent, view), so AcMusicLessonParentClassBindingImpl needs a constructor with that signature. I still need to check whether anything else references the old name. A test should inflate ac_music_lesson_parent_class and assert that the binding's runtime type is AcMusicLessonParentClassBindingImpl. It should also check that a wrong tag still throws.